On the goods detail screen, the image grid lets the user tick images to remove them. Once a cell is scrolled away and reused for another image, the ticks go wrong. Either the earlier image loses its mark, or the mark shows up on the image that now fills the cell. A user who ticks a few images and scrolls can end up deleting the wrong pictures or keeping ones they meant to drop. Each image's removal mark should belong to that image and stay put however often its cell is reused.

The detail image adapter reuses its view holders, as any RecyclerView adapter does. Each holder carries a checkbox, the goods_detail_item_check view, that marks an image for removal. Going by the symptom, the checked state probably lives on the view, or rides on a listener captured for an earlier position, and is not tracked per image. When the holder is rebound to another position, that state is wrong in one of two ways. The checkbox keeps its old tick and the new image looks marked. Or the bind sets the checkbox for the new position while the old listener is still attached, which clears the earlier image's mark.

I want the adapter to own a per-position record of which images are marked. The checkbox should only mirror that record. On bind, I detach the existing check-change listener first. Then I set the checked state from the record for the bound position. Only after that do I attach a listener that writes back for that position. Simply forcing setChecked(false) on every bind would hide the visible tick, but with the old listener still live it would also wipe the mark on the image the cell used to show. Ordering the listener swap correctly is the real fix.

The adapter also needs a way for callers to ask whether a given image is marked. The test uses isImageRemoved for this, and the save or delete flow should probably read the same record rather than scanning views. I still need to check how removals are applied, and whether removing an entry shifts positions so the marks must move with it. Keying by the image path instead of the index might avoid that, but the existing index-based API is simpler to keep consistent for now.

The test builds the adapter over "a.png" and "b.png" and creates one holder inside a FrameLayout. It binds the holder to position 0, ticks the checkbox, and rebinds the same holder to position 1. It then asserts that image 0 is still marked and image 1 is not. That pins down both halves of the bug in one check: no lost mark and no leaked mark.